The configurator tests tell the fake cloud server what to return by giving a short path fragment such as "/discoverGateways", "/tokens" or "/discoverDevices". The fragment leaves out the HTTP method and most of the URL, so one canned answer can match several endpoints. A configurator that calls the wrong URL, or the right URL with the wrong verb, can still receive the error the test expects and pass. Each canned answer should apply only to the exact method and full path the configurator is meant to call, so that a mistake in either makes the test fail.

Each test in this class primes the fake server by writing into `server.answers`. The key is a path fragment and the value is a status and body pair. Examples are "/discoverDevices", "/eliot/discoverGateways", "/createAuthenticationURL/app://back", "thermostat/tokens", "/discoverGateways" and "/opendoors/tokens". The server probably matches a request when its path contains or ends with the fragment. None of these keys says whether the call is a POST, PUT or DELETE, and most drop the "/config/..." prefix and the gateway id. So "/discoverGateways" could match both the Eliot and the Lorvivik Protect discovery. "thermostat/tokens" says little about which builder path is actually used.

The sibling test classes show how much this hides. The Delta Dore token refresh is a PUT on a tokens resource of the same kind that other partners log in to with a POST. Adding and removing a commissioning code share one path and differ only in POST versus DELETE. A fragment key cannot tell those apart. A test could therefore prove only that some request ended in the right suffix.

I'll prime the server with the fake server's `answer` method instead of writing to the map. It takes the full request line ("METHOD /full/path"), the status and the body, so the key has the same shape as the entries the tests already compare against in `server.received`. Tightening the old substring match would not fix the problem, because the map key still carries no verb. For the two Lorvivik paths I'll build the key from `EPOSRequestsBuilder.PATH_LORVIVIK_THERMOSTAT` and `PATH_LORVIVIK_PROTECT`. That way the test follows whatever segment the request builder really emits, and I don't retype a literal that might drift. This is the reason for the new import. The Ariston, Eliot and OpenDoors paths are short literals under "/config/", so I'll write them out.

A few cases need care. The Ariston test first calls `startDiscoverDevices` with "VAILLANT-123", which should get the default success, and only then primes the failure. With the gateway id "ARISTON-123" in the key, the failure is bound to that gateway and not merely to the order of the calls. The authentication-URL test answers the same key twice, first with valid JSON and then with "not json". Calling `answer` again must replace the earlier body rather than queue a second one, otherwise the second call reads stale JSON. That redirect URI also puts "app://back" inside the path. The key has to keep it verbatim, and the server must not normalise the double slash before comparing. This probably needs a look in the fake server's lookup.

The other configurator test classes move to the same style: Delta Dore as a PUT, commissioning as both POST and DELETE, Enocean learn start/stop, modbus and module activation. Several of them also stop priming "/exec/apply" or discovery paths with a hard-coded execId. They now ask the server for the id it handed out, through `server.ended(...)` or `server.execId(...)`. The fake server probably has to give an execution id by default to any exec-style request for this to work. Any other test that still writes to `answers` directly will need the same rewrite.

After the rewrite, each error test should pin down that its canned error reaches the failure callback only when the configurator sends the intended method to the intended full path. For example, the OpenDoors login 401 must come from "POST /config/opendoors/tokens" and the Protect 400 from the protect builder path. If a configurator's URL or verb changes, the request should fall through to the default answer, and the test's expected results should no longer match. The existing result assertions stay as they are. What changes is the precision of the setup that feeds them.